Several filename and path helpers in the Android documents module are broken because their literals are empty. Exported Markdown files get no ".md" extension, and blank titles get an empty name. Unsafe filename characters are never replaced. Nested folders are not split on "/", so parent folders are never registered. Duplicate document names lose their ".khmd" extension. WebP images get an empty extension. The helpers should produce usable, predictable names again, so that exports open in other apps, folder trees stay consistent, and saved images and documents keep their proper types.

Right now `safeExportName` runs the title through `UNSAFE_EXPORT_NAME`, which is `Regex("")`. That regex matches the empty string at every position, so the replacement puts underscores between characters instead of stripping bad ones. Next, `trimEnd(*charArrayOf())` removes nothing and `ifBlank { "" }` leaves a blank name blank. The extension check is `endsWith("")`, which is always true, so ".md" is never appended. I want the regex to cover control characters, DEL, backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe. I want trailing dots and spaces trimmed, because some file systems reject names ending in them. The 96-character `take` stays. A blank name should fall back to "未命名文档", and ".md" should be appended only when it is missing, compared without regard to case.

In the folder helper, `split(*charArrayOf())` does not break the path into segments. So `ensureFolder` probably gets called on the whole path at once instead of on each ancestor. Splitting on '/' makes the cursor build "a", then "a/b", and so on. The unique-path loop has a similar problem. `removeSuffix("")` leaves the stem unchanged, and candidates after the first are "$stem-$index" with no extension. I'm making the stem strip ".khmd" and each candidate append ".khmd" again. I'm assuming `KhmdWorkspacePolicy.safeDocumentName` returns names ending in ".khmd"; that still needs a check. If it sometimes doesn't, `removeSuffix` is a no-op and every candidate after the first still ends in ".khmd", which is acceptable. In `imageExtension`, "image/webp" maps to "webp". That matches the webp alternative already in `SAFE_IMAGE_PATH`.

I'm keeping each helper's shape and only fixing the literals. The structure of every function already says what it is for, so a rewrite would add risk without benefit. For example, the "$cleaned" fallback branch only works once it is "$cleaned.md".

Tests should cover several cases. A title full of forbidden characters should come out with only underscores in their place. A title of only spaces or dots should give "未命名文档.md". A name already ending in ".MD" should not get a second extension. A title longer than 96 characters should be cut before the suffix is added. A nested folder path should register every ancestor. A second document with a duplicate title should become "name-1.khmd". A WebP upload should get a ".webp" path that `SAFE_IMAGE_PATH` accepts. Other files change alongside this one, so I should check that callers rely on these same conventions.